The user list screens and the other fragments register their click and Firestore callbacks as lambdas. We want them written in a form that compiles without Java 8 lambda support. Probably the build or the language level expected for this project does not accept lambdas. Behaviour must stay exactly the same: tapping a row opens that user's details, and the list still fills from Firestore in the same order and with the same labels.

Right now ListFragment sets an item click listener as a lambda that calls showUser(userIds.get(position)). Its loadUsers queries the "Users" collection ordered by "point" descending. For each document, a success-listener lambda calls addUser with the document id and the name, two spaces, and the point value. FriendListFragment overrides loadUsers, and CategoryFragment and ChallengeSeekingFragment use the same lambda style. So the need is not confined to this class.

I'm replacing each lambda with an explicit anonymous class: AdapterView.OnItemClickListener for the list, OnSuccessListener<QuerySnapshot> for the query result, and the matching listener types elsewhere. That means importing AdapterView, OnSuccessListener and QuerySnapshot here. Method references or a helper class are other options, but method references still need lambda support, and a separate class per callback adds indirection for one-line bodies. The anonymous class keeps each callback body where it was.

The traps are in the other fragments. Inside an anonymous class, "this" means the listener, not the fragment. So the `shown != this` checks in ChallengeSeekingFragment need a look and probably need qualifying with the fragment's class name, or the guard silently stops working. If the source level really is below 8, captured locals such as CategoryFragment's adapter may also have to be declared final. A test should pin down that tapping row n shows the user at index n, that users appear in descending point order with the same label format, and that challenge seeking still ignores results once the fragment is no longer the shown one.